Request timeouts and handler message codes are written as bare numbers throughout the app. Examples are 10000 ms for ordinary gateway requests, 60000 ms for the firmware update wait, and the magic 5 passed to sendBaseMsg when the device is offline. Because the values repeat in many activities and utilities, a timeout cannot be tuned in one place, and it is unclear what a code like 5 means. These values should have names and live in one place.

Every local gateway request goes through CommonPollTask.doAsynRequest, and each call passes its wait time inline. Login and registration in SideslipOneActivity use 10000, and so do the password, name, auto-connect, version, infrared and upgrade calls. The two cg_do_updatever calls in UpgradeActivity and UpActivity use 60000. In the gateway list's onItemClick, an offline device triggers ZHActivity.instance.sendBaseMsg(5), and nothing at the call site says what 5 means. I am collecting these into the Settings class in com.PridaTor.android. That package already holds Values, which builds URLs, and timing constants fit better in a settings holder than in the URL builder. I am also giving the network-error message its own name. Keeping two timeout names, a normal one and an update maximum, preserves the difference between the 10 s and 60 s waits instead of collapsing them into one value.

Behaviour must not change. The normal timeout has to equal 10000, the update maximum 60000, and the net-error code 5, or the base handler's switch will stop matching. Every file that now refers to Settings needs the import unless it already shares the package. The InfraredPoolUtil call sites and the files I haven't reached still need checking. A small test should pin the three constant values so later edits do not shift them silently.